The virtual package manager's binder interface returns per-user task details through a parcelable called `TaskInfo`. That name reads like the Android platform type of the same name. Any file that touches both has to qualify one of them, and it is easy to import the wrong one by accident. The three user-lookup calls (by uid, running user, and by package) should return a type whose name clearly marks it as this service's parcel. The rename should apply across the interface, its server and client sides, and the default implementation. Binder wire behaviour must not change.

Three methods on `VirtualPackageManager` return the task type: `getVirtualUser(int, int)`, `getRunningUser(int, int)` and `getVirtualUserByPackage(String, int, int)`. The type appears in five places: the interface declarations, the server-side dispatch in the stub's transaction switch, the client proxy methods, the no-op default implementation that returns null, and the comments describing the wire layout. On the server side, each case enforces the `com.soldevo.virtual.service.IPackageManager` descriptor and reads the int arguments (plus a string for the by-package call). It then calls the method, writes no-exception, and writes a nullable result as a leading int marker followed by the object. The proxy mirrors that. It reads the exception, checks the marker, and calls `CREATOR.createFromParcel` only when the marker is nonzero. Otherwise it returns null.

The problem is the name itself. `TaskInfo` probably collides with the platform's `android.app.TaskInfo`. Code that deals with both real and virtual tasks then needs a fully qualified name, or risks binding the wrong class. I want a name that says what the object is: this service's parcelable snapshot of a task. `TaskInfoParcel` does that.

I could keep the name and qualify the platform class wherever both meet. That puts the burden on every future caller, and it leaves the ambiguity in place for anyone reading the AIDL-style code. Renaming our type once, in the interface and everything generated around it, is cleaner. It also matches the other naming cleanups happening alongside this one, such as the plugin registry now holding `PluginPackage` and `PackageSetting`. The rename is purely at the type level. Transaction codes, the interface descriptor, argument order and the marker-then-CREATOR layout all stay exactly as they are. A peer process built against either name should read the same bytes.

A few edge cases are worth keeping straight. The null path has to behave the same: the server writes a zero marker when the method returns null, and the proxy returns null without touching `CREATOR`. The proxy's fallback to `getDefaultImpl()` when `transact` returns false must now compile against the renamed return type. The default implementation still returns null for all three methods. The comments also mention the type, so I'll update them to stay accurate. That includes the note that the object is created from its CREATOR only when the marker is nonzero, and the notes about which codes share the layout.

Beyond this file, the parcelable class itself needs renaming so that `TaskInfoParcel.CREATOR` exists with the same `writeToParcel`/`createFromParcel` field order. Every concrete service that extends the stub must update its overrides of the three methods. Every client caller that stores or inspects the result must switch types. I still need to search the project for remaining references to the old name, including any that exist only as imports.

For testing, I'd round-trip each of the three calls through the stub and proxy with a local binder, and check that:
- a non-null result arrives with its fields intact;
- a null result comes back as null;
- the by-package call still passes its string and two ints in order.

A compile-level check that no remaining references to the old name exist would catch stragglers in implementations.